Crop regions that the image server reports in its x-crop-loc header ("left,top,right,bottom") get lost today. Nothing ties them to the crop key they belong to, so they cannot be stored and looked up again later. I want each reported region parsed and kept under its crop key, and a malformed header should be ignored instead of failing.

Right now CropLocationInfo only carries the four edges, left, top, right and bottom. A region built from a response header has no idea which crop key it belongs to, so there is nothing to file it under. I'm adding an optional key that defaults to null, so existing callers that build it positionally keep compiling. I'm also adding a @JvmStatic factory that takes the key and the raw header value, because the fetchers are probably Java. I'm putting the parsing on the type itself so each fetcher doesn't split the string its own way. The new store can then drop anything without a key.

On edge cases: the factory trims each part. A non-integer part means null, and so does any count other than four. Empty parts count as non-integers, so trailing commas are rejected. I don't check edge ordering. Tests should pin down these cases: a valid header with spaces, three or five parts, a non-numeric part, and the key being carried through. The fetchers still need to call this factory and hand the result to CropLocationStore, and that needs a look.